The v2 module ships a test screen, TestActivity, but nothing checks that it can be reached. It probably was not declared in the manifest, so starting it with an Intent would fail. The screen should resolve as a declared activity, open normally, and show an "on click" toast when its button is tapped. That way anyone who navigates to it gets a working screen instead of a crash.

In SafetyTest, the tests build EmptyActivity and the safety-notice screens and check text views such as vSafeNoticeTitle and vName. None of them touches TestActivity in com.evrolor.huaxin_erp.v2.test. If that activity is absent from the manifest, Robolectric's buildActivity can still construct it. A real startActivity would then fail, so a test that only builds the screen proves little. For that reason I first resolve the Intent through the application's PackageManager and assert that resolveActivity returns non-null. That ties the test to the manifest declaration and not just to the class existing. The manifest entry itself probably has to be added alongside, and I still need to check the module's manifest for it.

After that, I build the activity from the same Intent with setup(). Its layout may inflate asynchronously, so I wait until vButton is found before I click it. Then I use ShadowToast to check that the latest toast text is exactly "on click". This covers both the declaration and the button handler without depending on any server data, so the other tests' fixtures are unaffected. The test needs new imports for assertNotNull, TestActivity and ShadowToast. I keep it in SafetyTest because that class already holds this module's screen tests and extends AppTestBase, which provides waitFor.